In the adapter's bind code, the value read from the "Proportion" field is held in a local variable named `integrity`. The name says nothing about what the value is, so readers misread it. Give it a name that matches the data, without changing what gets drawn on the progress bar.

When the "Proportion" entry for a row is non-null and non-empty, the bind code parses it with Float.parseFloat, stores it in a local called `integrity`, and passes it to holder.progress.setCurrentCount. The value has nothing to do with integrity. It is a proportion, which is the key it came from, so the name misleads anyone tracing what drives the bar. I'm renaming it to `proportion`. That is the name the data already uses, and it makes no claim about units or scale.

Nothing else changes: the null and empty guard stays, and non-numeric text still throws NumberFormatException. The same misleading name appears in sibling adapters, so I'm renaming it there too. In MainDetailsAdapter the value is the Rate times 100, so `percent` fits. In JokeCompetitionAdapter2 the fixed 70 can be passed straight to setCurrentCount. Since behaviour is unchanged, a test only needs to confirm the bar's current count still equals the parsed Proportion.